Our activities open the shared login preferences by passing a bare 0 as the mode, and the loyalty points screen also has redundant conversions such as concatenating an empty string and boxing a float. This is cleanup: the call sites should read clearly and consistently across the app, with no change in displayed values or behaviour.

Across the activities, getSharedPreferences is called with the literal 0 for files like "Login_greentrends", "slotsTimingsgreentrends" and "selOfferW_greentrends". The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but makes the intent readable. It probably needs Context imported in any file that does not import it already, and that still needs a check. In LoyaltyPointsActivity, tv_ppr.setText(""+ppr) concatenates onto a value that is already a String, and totAmount = Float.valueOf(pointsAvail/pointsPerRupee) boxes a float only to unbox it again. I can use ppr directly and assign the division result directly. Similar redundant String.valueOf wrapping exists in BookConfirmActivity's log calls, and those go in the same pass.

The behaviour stays as it is. The guard still requires both points and ppr to be non-empty. "250" with "10" still yields 25.0, and when either stored value is missing totAmount keeps its default and shows "0.0". I am not touching the division or the parse handling. Any test should pin down that the computed and displayed values match what they were before.